The home screen activity has leftover clutter. There is a location call whose result is thrown away, a field in the home-data adapter that is never used, and an empty conditional block. These make the code harder to read and trigger warnings. I want them cleaned up with no change in behaviour.

In ActHome, the location branch calls loc.getCityCode() and then discards the result. It is a bare statement that only reads a value, so dropping it should not alter what the branch does with city and Street. AdapterHomeData declares hAllTemp next to hAll, and I find no reads of it in the adapter. When the item view is bound, an if checks that business_district is non-empty and then does nothing. The text is set on tv_buttom before that check either way, so removing the empty block keeps the display the same.

I am removing these three pieces only. I am not inventing uses for them, such as passing the city code somewhere. The sibling activity ActHomeNew is getting the same kind of tidy-up (an unused cityCode, a redundant cast), so I am keeping the scope consistent with that. I will still check that getCityCode has no side effect we rely on. No new test is needed beyond confirming that the home list and the street label render as before.